The UiConfig fields holding the pet's star type, evolution path and name are misnamed as lastVolume, volume and status. That makes the game logic and tests misleading. They should carry names that say what they hold, with behaviour unchanged.

UiConfig.lastVolume holds the pet kind, the star type. Main sets it from saveData.loadStarType(), and sprite lookups, the little game, the guard spawning in Creature and the dialog texts all read it. UiConfig.volume holds the 天择/共存 path choice, and UiConfig.status holds the pet's name. In BirthDateTest, kindOf resets lastVolume to -1 before entering a date, then checks it against the saved star type and returns it. That reads as if the test were about sound. I'm renaming the fields to starType, evolutionPath and petName rather than adding getters or comment aliases, because a single clear name is the cleanest result.

Each read and write has to move together: Main, StartCanvas, LittleGame, Creature, PetDialog, Tree, the tests, and probably others I still need to grep for. If any reference is missed, the build fails. That failure acts as the check, since plain field access can't silently keep the old name. The tests should pin down the same values as before. kindOf still resets the field to -1 and compares the stored star type with SaveData. FateQuestionsTest still expects 1, LaterLaunchTest still expects 7, and WorldRulesTest still drives spawning through the path value.